The document submission view model no longer builds. Its calls into the group membership repository, the photo repository, the file utilities and the API error response still use argument names those APIs no longer accept, so any screen that lets a user submit a document for a membership detail supplement is blocked. I want the view model to compile against the current signatures and keep its behaviour: refresh rules, photo and PDF uploads, linking uploaded photos to the supplement, and error messages. Photo uploads should also be sent as asynchronous requests.

The view model talks to several collaborators through named arguments. It asks `groupMembershipRepository.getGroupMembershipDetails` and `getGroupsMembership` for data with `forceRefresh`. It turns each picked image URI into a cached file via `FileUtils.getFileFromUri(uri, directory, fileName, contentResolver)`. It uploads with `photoRepository.uploadPhoto(file, useWatermark = false, mimeType)`. It links the resulting photo ids through `setGroupMembershipDetailSupplement(photoIds, groupMembershipDetailId, supplementDetailId)`. Failures are reported with `ApiResponse.errorResponse(msg = ...)`. The control flow around these calls is fine: loading flags, the loop over selected URIs, collecting `photoId`s, and posting to `_uploadSuccess` only when `errorMsg` is non-empty.

The problem is that those names no longer match what the callees declare, as far as I can tell from the signatures they now use. Refresh is `shouldRefresh`. The file helper takes `fileUri` and `cacheDir`. The upload takes `photoFile`. The supplement id parameter is `groupMemberDetailSupplementId`. The error factory takes `message`. Because these are named arguments, every call fails to compile rather than silently binding to the wrong slot. Until that is fixed, the rest of the document submission work that builds on this view model can't be built either. That includes a task-driven screen that sets `memberDetailId`, `supplementId` and `supplementName` and observes `selectedFile`, `selectedUris` and `selectedOption`.

I could switch to positional arguments so future renames don't break the file. I'd rather keep named arguments and just update them. Several of these parameters are Strings or Booleans sitting next to each other, and positional calls would let a reordering swap ids or flags without the compiler noticing. Renaming keeps the intent readable at each call site, and the values passed stay the same: `forceRefresh` is still forwarded, `userId = "me"` and `shouldRefresh = false` for supplements, and the same cache dir, JPEG default name, content resolver and MIME types.

The one spot that isn't a pure rename is the photo upload. `useWatermark = false` has no counterpart any more, and the upload now takes `asyncRequest`. I'll pass `asyncRequest = true` in both the multi-image path and the single-document path. That means uploads are queued asynchronously, which fits a flow where several images are uploaded in sequence before linking. I still need to check what `uploadPhoto` does about watermarking when nothing is passed. If its default adds a watermark, that would change submitted documents, and I'd want that confirmed before relying on the default.

Edge cases stay as they are. If an upload returns no `photoId`, it is simply not added, and linking may go ahead with fewer ids than were selected, even none, as the existing comment says. `supplementId!!` still throws if the screen never set it. The new task screen reads that from its intent, so callers must supply it. Other call sites of these repository methods elsewhere in the project probably need the same renames, and I'll sweep for them.

A test should pin down four things. `getGroupMembershipDetails` receives the caller's refresh flag unchanged. Each upload goes out with `asyncRequest = true` and the expected MIME type: JPEG for picked images, the selected type for a single document. The supplement call gets the collected photo ids together with the membership detail and supplement ids. And when an error message is set, `_uploadSuccess` carries an error response whose message equals it, while `_isLoading` ends false.